The item-ID groups in ItemIds are referenced by numbered names like lookupTable5, lookupTable9 and lookupTable19. That makes the scripts hard to read and easy to get wrong. Each group should be referenced by a name that says which item family it holds, with no change in behaviour.

In this task the run-energy block checks ItemIds.lookupTable9 and drinks from it when energy drops below 50. The glory check near the bank area tests whether lookupTable5 is equipped. From how the code is used, lookupTable9 is a group of stamina potion doses, lookupTable5 holds amulets of glory, and lookupTable19, used elsewhere in withdrawUntilStocked calls, holds rings of wealth. Nothing in the name says this, so each call site has to be inferred from context. I'll give those groups descriptive names (STAMINA_POTIONS, AMULETS_OF_GLORY, RINGS_OF_WEALTH) rather than add comments at every call site, because comments drift and the constant name shows up everywhere it is used.

This is purely a rename. Every reference across the other tasks has to move together: BankClueBot, BankClueTask3, DemonSlayerScript, PorcineQuestTask and probably more. A stale reference to an old name would fail to compile, so the compiler is the main check. Any test should confirm that the arrays' contents are unchanged, so that stamina, glory and wealth lookups still match the same IDs.